Every call to `showToast` in `JPushMangaer` starts a new background thread that never terminates. Frequent push notifications therefore keep adding permanently alive threads. Toasts should still appear when called from any thread, without leaving a thread running after each call.

Right now `showToast` starts a fresh `Thread` and calls `Looper.prepare()` in it so `Toast.makeText` has a Looper to attach to. It then calls `Looper.loop()`, which never returns because nothing calls quit. Each toast therefore leaves a thread parked in its message loop for the rest of the process's life. Since this is triggered by push events, threads pile up over time. I could keep the worker thread and quit its Looper after a delay, but that still spins up a thread per toast and depends on guessing the timing.

The simpler fix is to post the Runnable to a `Handler` on `Looper.getMainLooper()`. The toast is then built and shown on the main thread whatever thread the caller is on, and no thread is created. The method signature stays the same, so callers don't change. The `Looper` import stays in use, and `Handler` needs importing. A test should check that calling from a background thread shows the toast on the main looper and that the thread count doesn't grow.